The chat item provider for GksqChatMessage can crash the app while rendering or handling a message whose content is malformed. Today it only tolerates JSON parsing errors. A numeric field that will not parse, or content that Gson rejects, escapes the handler and takes the conversation screen down. Bad payloads should be logged and skipped the same way malformed JSON already is.

The provider has two places that parse message content inside try blocks, and both catch only `JSONException`. The first, in the binding path, logs through `RLog.e` and returns early. The second is the block that otherwise returns true; it prints the stack trace and logs. Parsing numbers from the payload probably goes through something like `Integer.parseInt`, which throws `NumberFormatException`. The second block probably also runs Gson deserialization, which throws `JsonSyntaxException`. Both are unchecked, so they slip past the current handlers and crash the UI thread on one bad message.

I would rather widen the existing catch clauses than catch a bare `Exception`. That keeps real programming errors visible and handles only the failure modes that bad server data can cause. For the binding path I add `NumberFormatException`. For the second block I add both `NumberFormatException` and `JsonSyntaxException`, which needs the Gson import. The existing fallback behaviour stays as it is: the early return in one place, and falling through past the `return true` in the other. The log text still reads "JSONException", which is slightly misleading but harmless. Tests should feed a message with a non-numeric number field and one with invalid Gson content, and check that neither one throws.